The hook base class that ResourceAttributeInflater extends has been renamed and its callbacks have new names. The inflater still extends ViewInflateFactory.ViewInflateHook and overrides hasResourceAttributes and inflate, so it no longer matches its parent and stops taking part in view inflation. It needs to follow the new hook contract so resource-attribute binding works again.

ResourceAttributeInflater extends ViewInflateFactory.ViewInflateHook. It overrides hasResourceAttributes, which scans the AttributeSet and returns true once any attribute references an attr or drawable resource. It also overrides inflate, which builds a list of AttributeSetter entries for the new view and keeps a binding per view that produced at least one setter until releaseAll or removeDetached. The hook base now lives at ViewInflaterHooks.ViewInflateHook. There, the gate method is isEnabled and the post-inflation callback is onViewInflated, with the same parameters. Because of the @Override annotations, the old names will no longer compile.

The simplest fix is to change only the parent type and rename the two overrides. Their bodies stay as they are, so the attribute scan and binding behaviour do not change. Keeping a private adapter that maps the old names would just add indirection. I still need to check that no other code calls hasResourceAttributes or inflate on this class directly; those callers would need the new names too. A test should show that a view with a resource-referencing attribute passes isEnabled and gets a binding from onViewInflated. It should also show that a view with no such attribute is skipped.